The fast training screen's launch test only checks that the first fragment is a FastTrainingFragment. That passes even when the screen never loads its training categories. The test should show that the screen actually comes up with its category grid wired to its adapter. Without that, a broken screen still passes.

Today the FastTrainingActivityTest takes `getFragments().get(0)` from the support fragment manager and asserts that it is a FastTrainingFragment. That is weak. It depends on the fragment's position in the list, and it says nothing about the screen working. Elsewhere in the graph, `fastTrainingPresenterProvider` is still `notBuilt`, so the screen could probably never get its presenter. A test that only checks the fragment's type would not notice.

I'll look the fragment up with `findFragmentById(R.id.container)` instead, which needs the R import. Then I'll assert with `assertSame` that `trainingCategoryGrid.getAdapter()` is exactly `trainingCategoryAdapter`. The comment ties this to the screen's onResume attaching the adapter. For this to pass, the graph has to build a real GarviDexListPresenter, and `injectFastTrainingActivity` has to set `onboardingDone`. `onboardingSkipped` has no stored flag yet. It is read only when a deep link opens the screen before onboarding finishes, so I'll leave it unset with a note. The neighbouring timeline and popup tests get the same tightening.